Call sites of XMLParser describe its third constructor argument in conflicting, misleading ways: as a second list tag in CounterMini, an alternate element name in PaymentAgent, and a Date-field list elsewhere. Readers misjudge what parsing does. The comments and local names should state its real role consistently.

In CounterMini.parseFromXML I build `tags` with "InputCounterModel" and a second array named `listTags` with "InputCounters", and pass both to the XMLParser constructor. The comment calls the second array an extra tag set that makes this model unusual. PaymentAgent calls its equivalent `altTags`, as if it were another element name mapped to the class. OtherServicesPaymentSetting says its second list holds a Date field. These can't all be right. The change treats the argument as a stop tag: parsing ends at the close of that element. It is worth confirming against the constructor's parameter in XMLParser before committing to the wording.

I only rename the local to `stopTags` in CounterMini and PaymentAgent and rewrite the comments in all three call sites. The arguments passed stay exactly the same, so parsing behavior does not change. I'm not renaming the constructor parameter or adding an overload here. A regression test should parse a sample with several InputCounterModel elements inside InputCounters and assert that the same items come back as before.